The swipe-to-delete helper in the tender tests does not reliably reach the delete button. After a row's right menu is asked to open, the menu is not actually revealed in the test environment, so the click misses. Tests that delete tender items should work consistently.

Right now swipeDelete asks the SwipeMenuRecyclerView to smoothOpenRightMenu at the given position, idles the main looper for 500 ms, then clicks the first child of that row's menu. Idling the looper runs posted tasks, but the open animation probably moves forward only when the list is drawn, for example through computeScroll during a draw pass. Nothing is drawn under Robolectric, so the menu likely never reaches its open position, and the click on its first child does nothing useful.

The smallest fix is to draw the recycler view once onto a Canvas backed by a bitmap the size of the view, after idling and before clicking. That pushes the scroll forward without changing library code or faking the menu state. One thing to check is that the view has a non-zero width and height at that point, because creating a bitmap fails otherwise. Tests that use this helper should confirm the row is actually removed.